Every generated procedure proxy throws an Open4GLException with the bare long literal 7665970990714723420L when the session is unavailable. Nobody can tell what that number means, and it is copied everywhere. The no-session failure should be identifiable by a readable name across all proxies.

Each Impl method, here and in the sibling proxies, starts by calling isSessionAvailable(). When that returns false, it throws an Open4GLException built from the opaque message id 7665970990714723420L and null arguments. The behavior is fine. The trouble is the magic number. It is repeated in every method of every proxy, so reading the code doesn't explain it, and a typo in any one copy would quietly produce a different error. I will refer to it through a named constant on Open4GLException, NO_SESSION. It belongs on the exception type because the id is part of that exception's message catalog, not part of any one proxy.

I still need to check that Open4GLException exposes NO_SESSION with exactly that value. If it does not, I have to add it there. The value must stay identical so callers that match on the message id see no change. The replacement is mechanical, but it has to reach every proxy, including the files not listed here. A test should confirm that calling a method without a session still raises an exception carrying the same id as before.